The person counter still reads its inputs through module, person and deduction accessors that the surrounding model no longer offers in that form. The canton, the cantonal flag and the scale factor now come from the module's code and rate data, and a person's "counts this year" state is now expressed as eligibility. The deduction threshold check also compares the wrong value against the scaled threshold. The counter should work against the current model, giving the same canton-specific results, with deductions judged by their rate. Without this, counts and premium items are wrong or the code does not build.

Right now PersonCounter gets its canton in the constructor from `provider.getModule().getCanton()`. Every counting method decides between the fallback `CounterCalculator` and the per-canton rules by passing `getModule().isCantonRuleEnabled()` into `usesCantonRule`. Persons are filtered with `isSpecified()` together with `getCurrentYear()`. That same `getCurrentYear()` is the per-person test in the default, GL and ZH child rules and in the ZH and AI adult-child rules. The UBP deduction loop keeps an active deduction when `deduction.getCurrentYear() >= scaledThreshold`, or when the canton is NE. The scale factor comes from `getScaleData().getScaleValue()`, and it defaults to 1.0 when the module or its scale data is null.

The module model now carries a module code and a rate object, and the counter has to follow it. I take the canton from the module code's constant name through `Canton.fromCode`. I take the cantonal flag from `getModuleCode().isCantonal()`, and the scale from `getRate().getFactor()`. On persons, the per-year boolean becomes `isEligible()`. That is the same idea under the name the model now uses, so the rule logic itself stays untouched. The deduction check is different. Comparing a current-year value against a scaled threshold probably never made sense, since the threshold is an amount scaled by the module's factor. Comparing the deduction's rate is what the comment about reaching the scaled threshold seems to intend. So that one is a real behavioural fix, not just a rename.

I could keep thin adapter methods on the module and the person so the old names still resolve. That would leave two ways to ask the same question, and it would hide the deduction comparison bug behind a familiar name. Instead I switch every call site in the class to the new accessors directly. The call sites are all mechanical except the deduction line and the constructor.

There are a few edge cases. The comment on `usesCantonRule` says it ignores both arguments and depends on the canton alone. If that holds, swapping `isCantonRuleEnabled()` for `isCantonal()` does not change which branch runs. What matters for routing is that the canton derived from the code matches what `getCanton()` used to return. I still need to check how `Canton.fromCode` behaves for a constant name that maps to no canton, and whether the default branch of the switch rules still gets reached the same way. The constructor dereferences `getModule()` without a null check, both before and after this change. The scale method keeps its guard, now on a null rate instead of null scale data. NE still counts every active deduction regardless of amount.

Other code probably still calls the old accessors, and those callers need a look. `CounterCalculator` in particular is built from the same provider and may read the same module fields. The person and deduction types must provide `isEligible()` and `getRate()`. I also need to confirm that `getRate()` on a deduction returns a numeric value comparable to the scaled threshold. The module's `getRate()` returns something with `getFactor()`, so the two rate notions are distinct and shouldn't be confused.

Tests should pin down a few things. For a module whose code maps to a known canton, the derived canton should match the expected one, and the child and adult-child counts should follow that canton's rules. Eligible and specified persons should be counted on both sheets, while null, unspecified or ineligible ones are skipped. For the UBP deduction count, a deduction whose rate is just below and then exactly at the scaled threshold should show `>=` behaviour. NE should count an active deduction below the threshold. The scale factor should fall back to 1.0 when the module has no rate.